In Game.run(), the image name array is declared at the top of the method and kept alive across the whole loading loop, even though only the image-loading step uses it. Please narrow its scope to that step, so run() reads more clearly and the array isn't held on to longer than needed. Loading behaviour must stay exactly the same.

Right now run() declares img_names as null before the loop over load_step. Only case 1 of the switch assigns it: it reads the names with om.LoadPackString("img"), sizes the images array to match, and loads each image with om.LoadImage. From what I can see, nothing after case 1 reads img_names, though I still need to check the later cases and the code after the loop to be sure. A variable declared at method scope suggests it is shared across steps when it isn't, and on a memory-tight J2ME target it also keeps the string array reachable for the rest of loading.

I'll move the declaration into case 1 itself. I'm choosing that over nulling it out after use because it states the intent directly. Java lets a local be declared in a case label without braces, as long as no other case declares the same name, so I need to confirm that no later case reuses img_names. The behaviour doesn't change: images gets the same length and contents. A test only needs to confirm that every entry of images still loads.